The RecyclerView adapter in EventsActivity spells out its row holder as EventsActivity.EventsAdapter.ViewHolder and stores it in a throwaway local before returning it. That adds noise without meaning. Tidy it to match the plainer style the other list adapters are getting, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.event_row, builds a holder into a local named viewHolder that carries the fully qualified type EventsActivity.EventsAdapter.ViewHolder, and then returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder with the same long name. Inside EventsAdapter the simple name ViewHolder already resolves to that nested class, and the declared local type in onBindViewHolder is already plain ViewHolder. So the qualification adds nothing, and the temporary is used only to be returned.

I'll return new ViewHolder(view) directly and cast with (ViewHolder). The one thing to check is that nothing else named ViewHolder is in scope inside the adapter and shadows the nested class. Since onBindViewHolder already declares its local as ViewHolder and casts the holder into it, the simple name must resolve to EventsAdapter.ViewHolder. The binding logic, including its try block and the missing-field behaviour, stays exactly as it is.

The same cleanup is going through the exam, gallery and result adapters and the attendance screen, so the adapters end up consistent. No new test is needed. The existing event-list behaviour should stay the same: rows inflate and bind as before.